The external-content picker no longer builds against the current rank-detail and adapter APIs. The detail result now lives in the app.rankdetail package and exposes its preview through a different field. The adapter is redrawn through a different call, and the activity's container for the fetched content has been renamed. I want the updater to compile and behave as before. The provider list should refresh, a valid URL should enable saving and show the preview, and an empty URL should still count as invalid.

Today ObraVexUpdater handles two actions. For the providers action it replaces the items in activity.contentAdapter and calls refresh(). For GET_CONTENT_EXTERNAL it casts the response to RankDetailResult, which it imports from the results package. It then reads result.document, checks that its URL is non-empty, stores it in activity.content and shows activity.contentContainer. All of those names are out of step with the surrounding code. The result type has moved to app.rankdetail.RankDetailResult, and its payload field is now linkPreview. The view in the activity is previewContainer. The adapter is a RecyclerView.Adapter, so notifyDataSetChanged() is the standard redraw. I still need to check whether a refresh() helper exists on it at all.

I am making the smallest fix: point each reference at the new name and leave the control flow alone. A wrapper or alias for the old names is possible, but it would only hide the rename. The empty-URL check stays as it is, so an empty linkPreview URL still disables saving and shows the error. The assignment to activity.content still has to happen before the icon, type and HTML reads, because those read through activity.content. I should also make sure linkPreview has the same type that activity.content expects. If result.linkPreview can be null, the getUrl() call would throw, just as the old document field could. I'm not changing that here.

A test should feed a RankDetailResult with a non-empty linkPreview URL and assert three things. The save button is enabled, previewContainer is visible and selectorContainer is gone. A second case with an empty URL should confirm saving stays disabled. For the providers action, the test should check that the adapter's items match result.providers.